The list-update code in ListManager is full of bare numbers. Update results are built with severity codes like 0, 1 and 2, and update-file kinds are checked against 0 through 12, all written as literals. Readers have to rely on nearby comments or memory to know that 2 means success or that 3 means a database file, and a typo would go unnoticed. Please make these values self-describing by using the existing named definitions for severities and file types. Behaviour, error messages and step numbers must stay exactly the same.

Today every UpdateError in this class is built with a literal first argument. 2 means nothing went wrong, 1 means a failure such as the required-data steps 21 to 23, the table-update start (24) or asset writing (6), and 0 is used when the database or its transaction can't be opened (3, 4) or an exception rolls back the update (5). The same habit shows up for UpdateFile.type. The dispatch `when` in the update routine maps 0, 1, 2, 4 to 10 and 12 to the stores, and several filters and checks compare against 3 for database files and 11 for assets. Only the comments say what those numbers stand for.

That is the real problem. The meaning lives in prose, so a wrong digit would compile and quietly send a file to the wrong store or report success as fatal. UpdateError and UpdateFile already expose named constants for these values. Nothing else needs to change alongside this, so they must already be defined. I'll use ERROR_NONE, ERROR_FATAL and ERROR_NORMAL for the severities, and LAYOUT_TYPE, BEACON_TYPE, TEMPLATE_TYPE, DATABASE_TYPE, LAYER_STYLE_TYPE, LAYER_STYLE_CONDITION_TYPE, TRANSLATION_TYPE, EVENT_TYPE, START_CONFIG_TYPE, CONFIG_TYPE, STYLE_TYPE, ASSET_TYPE and VIEW_TYPE for the file kinds. Before swapping anything I need to check that each constant holds exactly the literal it replaces. ERROR_NONE must be 2, ERROR_FATAL 1 and ERROR_NORMAL 0. The type constants must run from 0 to 12, with DATABASE_TYPE at 3 and ASSET_TYPE at 11. If any of them differs, this becomes a behaviour change rather than a rename.

I could turn the type into an enum or a sealed class to make the `when` exhaustive. That would ripple into how update lists are parsed and how UpdateError is consumed elsewhere, and the request is a readability fix with no behaviour change. Int constants keep the field types, the wire format and every caller untouched. So I'll stay with the existing constants.

The spots to cover are the early return when updateUrl is null or a job is launched, the entry filtering for tables and assets, addTableSources, the whole update routine including its catch block and the three-way logic that builds updatesRequiredDataFiles, applyAssetUpdates, and applyDatabaseUpdates. The `else -> Unit` branch stays, so unknown types are still ignored. DATABASE_TYPE still has no branch in the `when`, which keeps database updates running after the loop. The early return after a failed deleteOldAssets must keep reporting ERROR_NONE with step 0, exactly as it does now. Messages and step numbers remain byte-for-byte identical, including the existing "stating" wording.

The comments that talk about "type 3", "type 11" or "code 2" will still be accurate. Changing them isn't required for correctness, and I'll leave them alone to keep the change focused. It's probably worth a follow-up to phrase them in terms of the named kinds.

For tests, the most useful check pins the constant values themselves, so a future renumbering can't silently change behaviour here. Beyond that, a test should feed a set of UpdateFiles with each known type into the update path and assert that each store receives only its own kind. It should also check that DATABASE_TYPE files reach insertDataFromBytes and ASSET_TYPE files with a URL are written to the assets directory. Finally, it should assert that success returns ERROR_NONE with step 0, an unopenable database returns ERROR_NORMAL with step 3, and a failing insertStaticData returns ERROR_FATAL with step 21.